The Matomo tracking service cannot yet be handed to AnalyticsDispatcher alongside the other analytics backends. Today it has its own Matomo-specific method names and nothing ties it to the common tracker contract. The dispatcher therefore has to reach Matomo some other way, and new shared events cannot flow to it without extra wiring. The Matomo service should take part in the shared tracker contract like Countly and Facebook do. The dispatcher's init, consent, screen, cart, survey, deep-link and feature calls should then land on the matching Matomo calls, with no rewrite of the Matomo implementation.

TrackingService in the platform package is currently a plain interface listing Matomo events such as trackCartRemoveAll and trackOpenTokenScan. It does not relate to the dispatcher at all. The dispatcher talks to the Matomo tracker through the gc.PiwikTracker contract, which extends the core AnalyticsTracker. So I make TrackingService extend PiwikTracker and bridge each PiwikTracker call except setUserId and trackOrder onto a Matomo method the service already calls for. I do this with default methods in the interface, so the concrete Matomo class needs no new code. That is the same pattern I am using for the Countly and Facebook interfaces. The alternative would be an adapter class wrapping the service. That would duplicate the dispatch surface, and it would drift from how the other trackers are done.

The mapping works like this. init goes to setupWithUrl and setConsent goes to setTrackingAllowed. trackCartContents goes to trackCartUpdate, and track goes to trackFeatureSeen. Session count, survey and deep link become trackCustomEvent calls with fixed categories. I have to be careful with trackScreen. The single-name trackScreen from the core contract wraps the name in a one-element array and calls the varargs trackScreen. That only works if a varargs trackScreen overload is declared on the service. Otherwise the call does not compile, so it still needs a look. trackScreenPath forwards to the same varargs method. setUserId and trackOrder get no default, so the service must already declare them with matching signatures. A test should pin down that each PiwikTracker call reaches the expected Matomo method with the right arguments, especially that trackScreen of one name results in a single call with a one-element path.